The network-backed repository that the view models create and hand around is now a NetworkRepository, but CallbackHandler still treats the target of kind 17 and default responses as an ApiRepository. These response paths should work with the repository objects the view models actually build, so server replies are handled instead of failing at the cast.

For kind 17 and the default branch, onResponse casts target to ApiRepository. It then reads the error code from the JSON and reacts to it. The view models (HomeViewModel, HistoryViewModel, SalaryViewModel, SalaryViewModel2) and their callers now construct and expose NetworkRepository, and ResultHandler's case 13 already casts to it. So the objects reaching these two branches are probably NetworkRepository instances, and the old casts would no longer line up. I don't want to make the casts more tolerant or dispatch on instanceof. The comment in onResponse already ties each kind to one expected target type, so the cleanest fix is to keep that contract and name the new type. I'll update the import, both casts and that comment, and keep the local variable names as they are.

Case 17 still reads apiRepository2.application, but FoodNewFragment now reads repository.context on the same type. I need to check which field NetworkRepository really exposes before I leave that line alone. A test should deliver a JSON reply with an error field through kind 17 and through the default kind, with a NetworkRepository as target, and confirm that no cast failure happens and the error handling still runs.